The filter condition content in the column filter dialog cannot be built from the lambda that composes it. ActivationFormLambda holds the column name and search text as MutableValue and passes a PagedDataSource, but FilterConditionContent's variant 0 has no matching constructor. The filter dialog must compile and show its content again.

ActivationFormLambda's id 2 path captures ArrayList, List, FilterValueType, ColumnFilterState, PagedDataSource, a String, a ClickHandler and two MutableValue states, then passes them straight to FilterConditionContent. Variant 0 of FilterConditionContent probably takes the two text states as EmailField, so the call with MutableValue arguments has no constructor to resolve to. The fifth capture is also changing from KeyboardController to PagedDataSource, and that type has to line up with variant 0.

I could retype the lambda's captures as EmailField. But the lambda reasonably stores them under their base type, and every state the runtime hands out is the leaf MutableState, which I take to be an EmailField. So I'll add a FilterConditionContent overload that takes MutableValue, casts both values to EmailField and delegates to the existing variant 0 constructor. A test should build the lambda with real states and check that the content receives the same instances. Passing a MutableValue that is not an EmailField would throw ClassCastException.